The express order details screen misbehaves when it is rebound with a different order, for example after tapping the order-review link to load the original order into the same fragment. Sections that an earlier order had revealed stay visible, sections an earlier order had hidden stay hidden, and the products list gains another divider on each bind. Each tap also leaves one more live subscription behind, and a missing pickup date crashes the screen. What should happen is that every bind shows exactly the current order's data, no subscriptions outlive the view, and a null pickup date simply shows nothing.

Right now `ExpressOrderDetailsFragment` binds an order into views that were inflated once, and most of the bind helpers change visibility in only one direction. The quick-pickup block gets its QR code only when the order qualifies, and nothing hides `ll_quick_pickup_header` or `quick_pickup_content` when it doesn't. The status section and its divider can be set to GONE but nothing brings them back. The reference section is hidden when there is no `jobName` but never made visible again. The delivery-by section, the shipping tracking section and the store address container all follow the same one-way pattern. On a first bind into a fresh layout this goes unnoticed. A second bind into the same views keeps whatever state the last order left.

The second bind really happens. `onOrderReviewClick` subscribes to `orderService.orderSubject` and `orderErrorSubject` and then requests the original order number, and the loaded order probably flows back through the same bind path. The click handler overwrites `orderSubscription` and `linkedOrderSubscription` without unsubscribing first, so every tap adds a subscriber. Nothing releases them when the view is torn down either, so the actions can fire against a destroyed view.

I'll make each conditional branch set visibility in both directions instead of resetting the whole layout up front. A full reset would mean repeating every section's default state in one place and would still be fragile. Giving each `if` a matching `else` keeps the rule next to the condition that decides it. In the address binder the non-ship-to branch also has to restore the header text to the pickup-info string, uppercased, because a ship-to order changes that text.

The proof-of-delivery row needs a different approach. It is only considered when `customerSignature` exists, and `bindProofOfDelivery` decides internally what to show. So before that call I'll hide `signatureDivider` and `storeContainer3` and clear the click listener on `proofText`, and let the binder switch on what applies. For the products list, `addItemDecoration` runs on every bind and stacks dividers. I'll only add the decoration when `getItemDecorationCount()` is zero. Replacing the layout manager each time is harmless, so that stays.

For subscriptions, the click handler will unsubscribe any existing pair before subscribing again, and a new `onDestroyView` override will unsubscribe both before calling super. The fragment already overrides a later lifecycle method, so I'll place it just above that. `bindPickupDate` currently calls `contains` on a possibly null string. When the date is null I'll show an empty string rather than skipping the `setText`, so a stale date from the previous order is cleared.

Testing should bind one order and then a second order with the opposite shape into the same fragment, and check each section's visibility: quick pickup, status, reference, delivery-by, tracking, store address and proof of delivery. It should check that the products list has exactly one item decoration after several binds and that a null pickup date gives empty text without a crash. It should also check that tapping review twice leaves a single active subscriber and that destroying the view unsubscribes both. I still need to look at whether `bindProofOfDelivery` makes the divider and container visible in every case where it should, now that they start hidden.